In the day plan, an activity card whose activity is still locked shows both the lock icon and the share button. A user can start sharing an activity they have not unlocked yet, which should not happen. The share button should stay hidden whenever the card's activity is locked and still appear for unlocked activities as it does now. The welcome card should keep hiding its share button as it does today. The behaviour needs a regression test so a locked card offering share does not come back unnoticed.

In `UnlockedActivityHolder.bindData`, the card first shows the padlock with `showIf(item.content.locked)`. The comment next to that call says the lock icon and the share button are opposites there. Further down, the normal, non-welcome branch sets up comments and then forces `btnShare` to `View.VISIBLE` with no condition. The welcome branch hides the button again. So for a regular card with `locked: true`, the earlier lock-based setup is overwritten and share always shows. That unconditional assignment is the bug.

I could drop the later assignment and rely on the earlier step. But the comment says both branches "reset" the share button, and I have not checked that the earlier step sets share visibility on every path. Leaving it to the earlier step could leave a recycled holder showing a stale state. The smallest fix that matches the intent is to keep setting visibility in the normal branch but base it on the same flag: `showIfNot(item.content.locked)`. The normal branch then sets the button on every bind, so recycling still works. The comment also has to change, because only the welcome branch hides the button again now.

Edge cases: an unlocked activity must still show share, and `showIfNot` gives exactly that. The welcome branch's own hiding is unchanged. `btnReadDescription` is still forced visible in the normal branch. That may deserve its own look for locked cards, but it is outside this task.

For the test, I'll add a case to `TapJobsTest`. It inflates `dap_fragment_dap_unlocked_activity` inside a `ContextThemeWrapper` using the dap `AppTheme`, so the themed attributes resolve. It builds an `Item` from a small JSON payload with Gson: type "activity", area 1, `locked: true`, a baby name and empty comments. That avoids building the model by hand. It binds the item through `bindData`, passing fresh `PublishSubject` and `PublishRelay` instances for the click streams, `Gender.FEMALE`, and `CyvafenArea.fromId(1)`. Then it asserts that `btnShare` is `View.GONE`.

Whether `showIfNot` sets GONE or INVISIBLE needs a check, since the assertion depends on GONE. The JSON field names also need to match the model's serialized names, or `locked` will silently stay false and the test will not exercise the locked path. A matching test that an unlocked card still shows share would be a cheap addition.